After logging in through the old shell, the first action that goes through the real-name/profile check (for example liking or commenting on a community post) is turned away. The profile that check reads (nickname, real-name status) has not been loaded yet, so it looks empty. The user has to tap again. The first tap after log-in should simply work.

Today keepOldShellLogin stores the user in the Realm record through UserDao.login. It then calls UseHttpMethods.getUserInfo, whose callback fires the REFRESH_LOGIN event. Nothing asks for the profile that CheckAuthUtils.checkAuthOk reads. That profile is probably fetched only on demand when the check first finds it missing, so the first gated tap fails and triggers the fetch, and only a later tap passes. The community test shows this: it used to loop up to five taps because the first tap also asked for the profile. I want to call CheckAuthUtils.getMyselfInfo right at log-in, next to the getUserInfo call. That is simpler than changing checkAuthOk to wait on a fetch, and it is the same request the check already uses. It takes an Activity and keepOldShellLogin gets a nullable Context, so I pass context as? Activity. I still need to check how getMyselfInfo handles a null Activity, because an application context will cast to null. I pass false for its second parameter; I assume that means it does not show UI, but I should confirm what it controls.

The test should log in through the real log-in screen as a verified user with a nickname. Then a single tap followed by waiting until the screen reacts should be enough. The retry loop goes away.